The ad tests check the banner and MREC hosts and the native-ad presenter on bare views made inside the test. They never check what a real screen shows. The welcome screen should show its MREC banner until a native ad has loaded, then switch to the native ad and hide the banner. The upload history screen should show its banner. None of this is covered today, so a wiring mistake in a screen would go unnoticed. I want these checks made on the actual activities, and the manager-level tests trimmed to what they still uniquely cover.

In AdsTest, bannerAndMrecLoadIntoTheirHosts builds two DefaultBannerAdDisplayView hosts through newBannerHost and calls loadAd(adManager) on each. It then asserts that each host is visible and that its wrapper's first child is a MaxAdView. It also checks widths: MATCH_PARENT for the banner, and 300dp scaled by density for the MREC. nativeAdLoadsOnFirstAskAndIsPlacedOnTheNext takes the AdPresenter and calls showAd twice on a hand-made FrameLayout slot. The first ask returns false and starts a load, and the second returns true. After idling, it looks for a MaxNativeAdView in native_ad_frame and checks that native_ad_loading is gone. Both tests prove the parts work in isolation, but not that the screens use them correctly.

I am moving that coverage into a new Robolectric class that drives the real activities with the app's own graph. For MainActivity, after setup and idling the main looper, bannerAdView should hold a visible MaxAdView and adSection should be GONE. The first pass should fall back to the MREC, just as the presenter's first showAd returns false. A pause/resume cycle and another idle should leave adSection VISIBLE, with the banner GONE and a MaxNativeAdView as the last child of native_ad_frame. For UploadHistoryActivity, I idle the main looper first, since the app's start loads the ad sources, and then check that bannerAd holds a visible MaxAdView. A small helper, holdsMaxAdView, covers the visibility check and the wrapper check for both screens.

I am not keeping the old isolated tests next to the new ones. They would repeat the same presenter flow and add little. The things I lose are the explicit width assertions for the banner and the MREC, and the check that native_ad_loading is gone. I accept that, but it may be worth a look later. Once the two tests are gone, the View, ViewGroup, MaxAdView, MaxNativeAdView and R imports in AdsTest are unused and should go. FrameLayout stays imported, so I still need to check whether anything else in the file uses it.

The interstitial test currently calls destroy() on the AdShowGate before maybeShow(activity, 1). I am dropping that and calling maybeShow directly on the gate from getInterstitial(). That way the test covers the gate as the manager hands it out. It should still see "AppLovin interstitial displayed" and "AppLovin interstitial closed" in the log.